The publish screen and the local draft edit screen each attach a keyboard listener to the old publish-options controller. They use different method names, and one of them imports the controller from the stale com.tencent.wesing package rather than com.tencent.ralroza. The goal is for both screens to build against one consistently named controller API. Keyboard visibility should still reach the preview player and the options height handling.

Right now SongPublishFragment imports SongPublishOptionsController from com.tencent.wesing…publishoptions, while every neighbouring import uses the com.tencent.ralroza prefix. When the fragment is not using the new options UI, it casts optionsController and calls setOnKeyboardChangeListener. LocalDraftEditFragment does the same cast on publishController but calls setKeyboardListener. Two callers using two different names for what is probably the same hook points at a controller whose keyboard API has drifted. I am settling on setKeyboardHeightListener for both, which probably means the controller itself gets that single method name as well.

In SongPublishFragment I fix the import so it points at the ralroza package, and I rename the call there. The lambda body stays the same: it sets keyboardVisible when height is greater than 0 and forwards that to player. The draft fragment gets the same rename and keeps handleOptionsHeightChange. I still need to check for other callers of the old names. A test should confirm that a nonzero height marks the keyboard visible and that zero hides it.